MainActivity uses fully qualified androidx names inline for AppCompatActivity and ActionBar. This is noisy and does not match the import style of the rest of the file. It should read with ordinary imported names, and behaviour should not change.

Right now MainActivity declares itself as extending androidx.appcompat.app.AppCompatActivity spelled out in full. In updateActionBar it types the result of getSupportActionBar() as androidx.appcompat.app.ActionBar, also spelled out in full. Other androidx classes such as NotificationCompat, DrawerLayout and Fragment are already imported normally. So these two stand out and make the class header and the method harder to read.

I will import both classes and use their simple names. This is purely a readability cleanup: the types resolve to the same classes and the compiled behaviour is unchanged. The one thing to check is whether another ActionBar, such as android.app.ActionBar, is already imported in this file. If it is, the new import would clash or be ambiguous. I'll do the same in NavigationDrawerFragment and replace the inline Volley names in BasicNetwork, so the codebase is consistent. No test is needed beyond confirming the project still compiles.